SameInputStreamFileContent stores its file and its open stream in fields named a and b, which says nothing about what they hold. Anyone reading or maintaining the class has to trace the constructor to learn what each one is. The fields should have names that say what they contain.

The class keeps two private fields. One is a File, checked for null in the constructor, and getLength reads its length on each call. The other is a FileInputStream, opened once in the constructor, and getInputStream returns it every time. The fields are named a and b, and the reason for those names is unclear. Because the single-letter names carry no meaning, getLength and getInputStream read as "return a.length()" and "return b", and the reader has to go back to the constructor to make sense of them. I am renaming them to file and inputStream. These match the constructor parameter and the getter, so the intent is plain at each use.

The constructor assignments need this.file, because the parameter is also named file. Without it, file would refer to the parameter, which shadows the field. Behaviour does not change. The null check still happens before the stream opens, the stream is still opened eagerly and shared, and the length is still read live. The fields are private, so no other code should depend on their names. Existing tests should keep passing as they are, and no new test is needed.